The order detail screen's data-binding code uses local names that hide what they hold. The amounts parsed from the order are called totalAccount and disAccount, though they are money amounts, not accounts. The fabric, card and log lists are just list, list1 and list2, which makes the item-click handlers hard to check. The per-row log in the timeline adapter reuses the plural logs. I want these locals renamed so each says what it holds, with the screen behaving exactly as before. The same clean-up is happening in neighbouring activities.

The method that binds the order detail fills the receivable and total text views, then parses getTotalAmount() and getDiscountAmount() into two Float locals that start at zero. Each is parsed only when its string is not empty. The privilege text is the discount minus the total, followed by "元". The method then reads the fabric details, card details and logs from the order into list, list1 and list2. An empty fabric or card list hides goodsInfo or sekaInfo. Otherwise it builds the matching adapter and a click listener that opens MatchedGoodsDetailActivity with extras read from the tapped item. The logs list goes straight into myTimeLogsAdapter. In that adapter's getView, the row's LogsEntity is held in a local called logs.

None of this is wrong at runtime. The trouble is reading it. "Account" suggests a user account rather than an amount, which is misleading in code that also deals with account tokens. list1 and list2 give no hint which list the card listener indexes. That listener is exactly where a mix-up would send the wrong id as "fabricDetailId" or the wrong "catalogName3". A plural name for a single log entry invites the same kind of confusion. So I am renaming the locals to totalAmount, discountAmount, fabricDetails, cardDetails and logs, and the per-row entity to log.

I am keeping this a pure rename. The code also invites tidying the Float boxing, replacing the size() == 0 checks, or renaming the fields that share their class names (myListViewAdapter and the others). I am leaving those alone so that the change can be reviewed purely as names, and so that behaviour cannot move. The comments above these blocks describe behaviour rather than variable names, so they stay accurate without edits.

There are a few scoping points to get right. The anonymous click listeners capture fabricDetails and cardDetails, so both must stay final. The logs list only goes into an adapter constructor, so it can stay non-final as before. The outer logs local and the inner log in getView live in different scopes, so they do not clash. Before settling on the names, I still need to check whether the activity or the adapter class has a field called totalAmount, discountAmount, fabricDetails, cardDetails, logs or log. A local with that name would silently shadow it. The existing total view field is a different name, so the totalAmount local does not collide with it.

Every use of the old names inside the method has to move with them: the parse assignments, the privilege subtraction, the adapter constructors, the two onItemClick bodies and the time log text. If one is missed, the project will not compile, so there is nothing subtle to chase. The neighbouring activities are getting the same treatment: the onTick parameter becomes millisUntilFinished, onClick's arg0 becomes v, and the token locals in MyDemandActivity become accountToken to match the "accountToken" key they read. Those are likewise names only.

There is no new behaviour, so a test should pin down that nothing changed. With total "100" and discount "85", the privilege text should read "-15.0元". An empty amount should count as zero. An empty fabric or card list should hide its section. Tapping a card row should put that row's getCatalog() into "catalogName3" and its getId() into "fabricDetailId". Each log row should read statusAfter, a colon, then createTime.